The page-building loop in MPEmojiPickerFragment names its per-page grid `localGridView`. The prefix adds nothing, since every variable declared in the loop is local, and it reads differently from the rest of the fragment's naming. Rename it to a plain descriptive name so the loop body is easier to scan. The rename is part of a wider naming tidy-up. The emoji picker's behaviour must not change at all: same adapters, same click handling, same layout and styling, and the pages must be added in the same order.

For each entry in mEmojis, the loop builds one GridView. It attaches an EmojiGridAdapter, records the adapter in mFaceAdapters, sets an EmojiItemClickListener, and applies a seven-column stretched layout with 1-pixel spacing. It also sets a transparent background and selector, a zero cache color hint, top and bottom padding of 10dp converted through AppUtils.dpToPx, and RelativeLayout params that are MATCH_PARENT by WRAP_CONTENT. Finally it centres the gravity and appends the grid to mPageViews. The variable holding the grid is called `localGridView`. The "local" prefix is noise. It suggests a contrast with some non-local grid that doesn't exist in this method.

I'm renaming it to `gridView` and touching nothing else. The name is already free in this scope, since the only other loop locals are `i` and `adapter`, so nothing is shadowed. I'm keeping the `final` modifier. Dropping it would be a separate decision and is out of scope for a pure rename. I considered pulling the styling into a helper at the same time, but that would mix a structural change into a naming change and make it harder to confirm the behaviour is unchanged. The existing comment that mFaceAdapters must stay in the same order as mPageViews still holds. The adapter is added before the grid in each iteration, exactly as before.

The variable is local to the loop, so nothing outside this method can refer to it, and no callers need updating. The other files in the same tidy-up may rename things along the same lines, and that is worth a quick check for consistency. No new test is needed. The existing behaviour to protect is that the number of pages equals mEmojis.size(), and that clicking an item resolves to the adapter at mCurrentPage. Any test already covering that should pass untouched, and a successful compile confirms the rename.